Sending call stats currently strips every peer out of the call, so hanging up afterwards finds nothing left to close. Local peer connections stay open, and a renegotiation after stats have been sent has no peer to offer from. Collecting stats should leave the call's peers in place.

Right now sendStats walks the call's peer map and calls getStats on each peer's localPeerConnection where there is one. It then removes every entry through the iterator, whether or not that peer had a connection. hangupCall and hangupPeer call sendStats first, so their later loop over the same call starts from an empty map and closes nothing. The tests expect bob's peer to end with localPeerConnection null after hangupCall, and they expect hangupPeer to fire onHangupPeer and onHangup, which probably depend on that loop finding peers. Once stats have been sent, renegotiate also has no peer to offer from.

The fix is to drop the it.remove() call. Stats are collected asynchronously in onComplete, so nothing needs the entries gone early. Closing and removing peers stays the job of the hangup paths. I also want to reword the Javadoc on sendStats and hangupPeer so it no longer claims the call ends up empty. The tests should check three things: after hangupCall the peer's connection is nulled, hangupPeer fires both callbacks, and renegotiate still sends a second offer after stats are sent.